The account-deletion screen misbehaves once the scheduled deletion date has passed or cannot be read. Today the countdown finishes at once and refetches the deletion status. If the date is still past, that can repeat without end. The countdown also keeps running after the screen is closed, and a new one can stack on an old one. Separately, one branch of the status response can leave the user on the screen with no feedback. I want a past or unreadable date to just show "NA" with no refetch, timers that stop when the screen goes away, and a clear error message in that unhandled branch.

Right now `startCountdown` takes the minutes from `minutesBetween(currentUtcTimestamp(), deletionDate)` and creates an anonymous `CountDownTimer` that is never stored. `minutesBetween` returns 0 when parsing fails, and the result is zero or less when the date has passed. With such a value, `CountDownTimer` calls `onFinish` straight away. The existing comments say this refetches the status. If the server still reports the same past date, that refetch probably leads back to `startCountdown` with 0 and loops. Because the timer is never kept, nothing can cancel it: a second call to `startCountdown` adds another timer, and a timer can still tick after the activity is destroyed and touch `binding`.

My fix is to keep the timer in a field, `countdownTimer`. `startCountdown` cancels any existing one first. When `totalMillis` is zero or less, it writes `formatRemainingTime(0)` (the "NA" text) into `binding.titleText` and returns without creating a timer. I could instead clamp the value to a small positive number or add a guard inside `onFinish`. Either would still call `onFinish` and risk the refetch cycle, so skipping the timer entirely is simpler. `onDestroy` also cancels the field before calling `super`. The comments in `startCountdown`, `minutesBetween` and the caller need to say that no countdown starts, not that it finishes immediately or refetches.

In the response handling there is a path that falls past the inner checks without acting. I'll end that path the same way the existing `else` branch does: show the "Right_now_we_are_unable_to_process_request_Please_try_after_some_time" toast and call `finish()`. I still need to confirm that every matched case inside that block returns early. If one does not, this would also close the screen after a success.

Tests should check several things. A past date or an unparseable date should leave the title as "NA" and trigger no status request. A future date, say 90 minutes ahead, should start exactly one timer, and calling `startCountdown` again should not leave two timers running. After `onDestroy`, no further `onTick` or `onFinish` should run. The unhandled response branch should show the toast and finish the activity.